Opening Settings for a signed-in user whose profile record has not been written to the database yet crashes the screen. The Settings screen should open normally in that state and show empty profile fields, so the user can fill them in. A test should guard this case.

In SettingsActivity, the value listener on the user's node calls dataSnapshot.getValue(User.class) and then calls getName, getPhoneNumber and getSchoolName on the result. When the node does not exist yet, the value is null, and the getName call throws. The existing comment there already names the crash. The fix is a null check around the three setText calls, so the fields keep their empty initial text. I prefer this to writing a default user record from Settings, because that would be a write from a screen that only reads. The comment should change to say the fields stay empty.

Alongside this, AuthLockActivity's onCancelled is empty. On a refused read, I want it to hide the progress dialog and show a toast with the error message. In the SettingsActivityTest file, the new test signs in a verified user and sets that User on the LocalState application without writing a profile. It then starts SettingsActivity through AppHost and asserts that profile_name_editText reads as an empty string.